The scratch pad is read through several differently named accessors depending on the caller: getComponent, getObject, getEntry, getItem and plain get. Callers that fetch the same numbered slot, such as the catalog in slot 1 or the decoder in slot 19, use different names for it. That is confusing and easy to get wrong. Every caller should read slots the same way, including SPDecoder's lookups of the catalog and the session manager.

Right now SPDecoder reads the Catalog out of slot 1 through scratchPad.getComponent(1) in three places. Each of these is a lazy "if codeTable is null" fetch: two come before writeOption, and one comes before the display type is computed. It reads the SessionManager out of slot 59 the same way. Other classes reach the same slots through other names. VatFile calls context.getObject(1) and getObject(19). EcuIdSetModule and EcuIdentifyStep call getEntry(19). The Xml report classes call getItem(11). ListItem and PidGraphPanel call get. I'm moving all of them to the single accessor getState and keeping every slot number and every cast unchanged.

I'm not trying to pick a favourite among the existing names, because none of them is used consistently enough to win. A neutral name that every caller adopts is simpler than adding aliases. The behaviour has to stay the same. Callers that already handle null still have to see null for an empty slot, for example the sessionManager check and the reportHolder check. Callers that assume the catalog exists keep that assumption. The other call sites change together. That includes DeleteOptionTypeCommand, which probably now gets its listener from the navigator in slot 2 via getState. Any callers not listed still need a look. A test should show that getState returns the same object for a slot that the old accessors returned, and that it returns null for an unset slot.